The static injection helpers in PrivateSpaceSettingsMembersInjector use confusing parameter names. The injected dependency is called `instance` and the target fragment has a long descriptive name. Rename them so the target is `instance` and each dependency is named after its field, matching the usual injector convention and making the code easier to read.

Right now `injectPrivateSpaceHelper` takes the `SettingsNotificationsFragment` as `settingsNotificationsFragment` and the `PasscodeManager` as `instance`. `injectBondAppPrefs` does the same with the `BondAppPrefs`. So `instance` names the value being injected, not the object that receives it. That reverses the normal members-injector convention, where `instance` is the target. Anyone reading the assignments could misread which side is which. I am swapping the naming: the fragment becomes `instance`, and each dependency takes its field's name, `privateSpaceHelper` and `bondAppPrefs`.

This is purely a rename. Parameter order, types, the static modifier and the field assignments all stay the same, so the binary signatures and every call site keep working without edits. Java callers pass arguments by position, so nothing else should need to change. It is still worth checking the other generated injectors in the project for the same mix-up. No new test is needed. The existing injection of the fragment's fields should behave exactly as before.